The measurement screens tag each row of the report list with a bare number for its kind of row: -1 for the placeholder shown before any report, 1 for the report header, 2 for each content card, 3 for the footer or time row. This happens in the family measure screen, the measure fragment and the report viewer. The numbers mean nothing on their own, so a wrong value would not show up as wrong. Rows should name their kind in a way that always agrees with the adapter that draws them.

Today FamilyMeasureActivityTian builds its list of MeasureDataWithType rows by calling setDataType with bare integers. In the initial setup it adds one -1 row carrying getChartWeights(false). In the branch where reportData is present, it adds a header row of 1, then content rows of 2 from the card builder, which indexes from i + 1, then a row of 3. In the branch where reportData is null, it adds a -1 row carrying chartWeights. MeasureFragmentTian and ShowReportActivity do the same with the same numbers. ShowReportActivity even uses 3 for a measurement-time row that goes first, which a comment has to explain. These values must match whatever MultipleTypeTianAdapter switches on, yet nothing ties the two together.

I'll refer to the adapter's own constants (VIEW_TYPE_EMPTY, VIEW_TYPE_HEAD, VIEW_TYPE_CONTENT, VIEW_TYPE_FOOT) at every call site. One alternative is a private constant in each screen, but that would just copy the magic numbers into three places. An enum would mean changing MeasureDataWithType and the adapter's getItemViewType. Keeping the constants on the adapter puts the definition beside the code that reads it. I still need to check that the adapter declares these constants with exactly the values -1, 1, 2 and 3. If any differs, rows would quietly render with the wrong layout.

The change should not alter behaviour. A test should build the list for a null report and for a populated report and assert the same type sequence as before: a lone empty row in the first case; head, content rows, foot in the second. It should also check that the content rows keep their 1-based indexes.